When the Tempo history download fails with a network error, the history screen crashes instead of recovering. The failure result arrives as null, and the app should handle it like any other failure: clear the history colors and show the connection-error toast.

In onPostExecute of the history task, the code treats any non-empty result string as a failure. On failure it clears the color history with sTD.clearColorHistoryData(), logs the result, and shows a centered connection_error toast. The background step probably returns null when a network error happens. In that case result.isEmpty() throws a NullPointerException before any of the recovery runs. Log.i would also refuse a null message.

I'll make the condition accept null as a failure alongside non-empty strings. I'll log it with String.valueOf(result) so a null prints as "null" instead of crashing. That is simpler than making the background step return a sentinel string, and it keeps every failure on one path. The empty-string success path stays as it is. I'll also update the comment to mention null. A test should feed onPostExecute a null and a non-empty string and check that the history is cleared and the toast is shown both times without an exception. An empty string should still count as success.